A small app-side helper for toggling view visibility and holding a debug-logging switch sits under the com.google.gson.internal package, with unreadable member names. This misleads readers into thinking it belongs to Gson. It should live in the app's own package under descriptive names, with unchanged behaviour.

Right now the web page activity's shouldOverrideUrlLoading logs the requested URL to "ThemeLog" only when g_2.b is true. Other screens call g_2.d0 and g_2.P to make views visible or gone. The object is ours, not Gson's, but it sits in Gson's internal package, and its names say nothing. Anyone reading `if (g_2.b)` has no idea it is a debug flag. I'm moving it to a utils package as ViewUtils, with the fields and methods renamed to debug, visible and gone.

I'm renaming rather than adding a new helper next to the old one, because leaving two copies invites drift. Every caller has to switch imports: this activity, CountDownTicker and DiyPartSaveActivity. Any other users still need a search. The @JvmField on the flag stays, so Java callers, if there are any, keep field access. Behaviour must not change. Logging still depends on the same boolean, which defaults to false. A test can check that the visibility helpers set VISIBLE and GONE, and that nothing logs while debug is off.